Several names in the preference helper and the city-data code are misspelled or inconsistently styled. City "data" is spelled "Date" throughout (getCurrentCityDate, saveCityDate, getAllCityDate and others). The wallpaper constant reads FIST instead of FIRST. The top-height accessors are shouted as TOPHEIGHT, and the device-id listener interface starts with a lowercase letter. This makes the code misleading to read and hard to search. Please give these identifiers correct, conventional names. Users' stored preferences must keep working after an update: nothing already saved on a device may be lost or reset.

Today MulPreference exposes accessors whose names do not say what they do. saveCityDate and getCityDateJson hold the whole city list as a JSON string under "city_data". saveLastCityDateSaveTime and saveLastCityDateListParseTime, with their getters, record the two timestamps that CityDataManager compares to decide whether MyApplication.cacheList is still current. None of these deals with dates. The word comes from a misspelling of "Data" that has spread into CityDataManager as getAllCityDate, getCityDateById and getCurrentCityDate. The constant FIST_WALL_SHOW_TIME and the methods getTOPHEIGHT and setTOPHEIGHT have the same kind of problem.

The main constraint is that these are persisted preferences. I can rename the Java identifiers freely, but the string keys written into SharedPreferences have to stay exactly as they are. That means "first_wall_show_time", "city_data", "LastCityDateListParseTime" and "LastCityDateSaveTime". It is tempting to tidy "LastCityDate…" into "LastCityData…" as well. I won't, because existing installs would then read 0 for both timestamps. The cache check would still pass as equal, and the stored values themselves would be orphaned. For the wall-show time, a changed key would make every user look like a first-time user. So FIRST_WALL_SHOW_TIME gets its corrected name and keeps its old value. TOP_HEIGHT is untouched, and setTopHeight keeps its synchronous commit.

While in these methods, I also make small local cleanups that keep behaviour the same. getTopHeight returns the float directly instead of going through a temporary. getLastUpdateWeatherTime uses a local named cityData. get24FormatStat uses the negation of getSetTimeStat instead of comparing to false, and relies on autoboxing instead of explicit Boolean.valueOf. The return type stays Boolean, and both branches still produce a non-null value. The fallback is still get24HourMode when no choice has been set, and the stored TWENTYFOUR_FORMAT value, defaulting to false, otherwise. In AndroidDeviceID, the interface becomes OnDeviceIdReadyListener. The copies mContext and mListener go away, since the parameters are already final and the anonymous AsyncTask can capture them directly. The "D" fallback on the catch path is still called synchronously.

Everything that calls the old names has to follow in the same change or the build breaks. That includes CityDataManager's own use of the preference accessors and its public getters, WallpaperView's drawing code, and the existing test that calls getAllCityDate. There are probably other callers of getTOPHEIGHT, saveCityDate, the wall-show time constant and the listener interface elsewhere in the project. I still need to search for them rather than assume this list is complete. Anything that refers to these by reflection or by string would not show up as a compile error, so that deserves a look too.

The edge cases are all about stored state. An empty or missing "city_data" string should still give an empty list. The cache should still be rebuilt whenever the parse time and save time differ, or the cached list is empty. Copying the save time into the parse time after a rebuild must still use the renamed getter. The top height should still default to 0.

For tests, the existing restart scenario just switches to getAllCityData and should behave as before. What I most want pinned down is key compatibility. I would write a value directly into SharedPreferences under "LastCityDateSaveTime", "city_data" or "first_wall_show_time" using the raw key, then check that the renamed accessors read it back. That way a future well-meaning rename of the string keys fails loudly instead of silently wiping users' cities and settings.